When the top-sales list loads with no items, the home screen banner misbehaves. The handler reads the first item and can crash, the fragments can index past the end, and tapping the banner without a list can fail. An empty or missing list should leave the placeholder quietly in place.

Right now HomeHandler only checks that topSalesListBean is non-null before it takes the list size, builds placeholders and reads topSalesList.get(0) for the title and content. A bean whose list is empty passes that check, so get(0) throws. The early-return branch already exists for the null case, so the simplest fix is to widen that condition to also require a size above zero. An empty list then takes the same path: no texts are set and no download starts. I prefer that to adding a separate guard further down.

The fragment side needs matching guards. doInBackground should skip when pos is not below the list size. onPostExecute must return on a null result instead of building a File from it. onClick must tolerate a null bean. Tests should cover a null tag and an empty list, checking that nothing throws and that the placeholders remain.